The scanning code logs through a debug helper named `Logger2` in the `core.util` package. The name is unclear and doesn't fit the rest of the utilities. Call sites across the scan views, the platform view and the scan activity should use a plainly named `Logger` so the logging entry point is obvious and consistent.

Today `ScanViewFactory` imports `com.ixmeto.hanzoscanplugin.core.util.Logger2` and calls `Logger2.logDebug` when `onScanResultCallback` receives an empty result list, before returning early. The same helper is used the same way in `TouchPointImageView`, `PositionedImageView`, `ScanPlatformView` and the Java `XsScanActivity`. The call is always the static-style `logDebug` with a single string. The goal is to switch every caller to `Logger` under the same package while keeping the `logDebug` signature. That way each call site only needs its import and receiver name changed, and the messages and control flow stay the same.

I could keep a `Logger2` alias around for compatibility. Callers all live inside the plugin, though, so a clean rename is simpler. What I still need to check is whether `Logger` already exists or is being introduced. It has to expose `logDebug` in a way that both Kotlin and Java callers can use without qualifiers. The Java activity in particular calls `Logger.logDebug(...)` statically, so a Kotlin `object` probably needs `@JvmStatic`. After the rename, I'll search for any leftover `Logger2` references. A compile of both source sets is the real check.